Walking-route duration logging depends on a separate metric logger that the timer has to carry. The timer's location source already provides the per-metric event logger, so duration logging should use it. When no source is present, nothing should be logged, as today.

Today, when `pending` is set, the code computes a `Duration` from `timer.clock.elapsedRealtime() - last`. It reads `timer.logger` as a `MetricLogger` and, if that is non-null, builds a `DurationProto` and a `LogEvent` with flag 0x100000. It then gets an `EventLogger` through `getLogger(metric)` and logs the event with -1. I want to drop the `MetricLogger` dependency and take the logger from `timer.locationSource`, which the other files will make implement a hooks interface with a per-metric lookup. That interface replaces the `logging.MetricLogger` import. I am not adding another field beside the existing logger. That would keep two sources for the same thing on the timer.

Casting `null` succeeds, so the existing null check still skips logging when there is no source. Per the comment, `pending` is still cleared below. A non-null source that does not implement the interface would throw on the cast. So I still need to check every location source the timer can hold and make each one implement it. The timer's `logger` field probably becomes unused and should go.

A test should pin down two cases. With a hooks-capable source, finishing a pending walking route logs one event carrying the duration. With a null source, nothing is logged and `pending` is still cleared.